ProfileViewModel keeps its state in types named M4.l0_2 and M4.T_2 and creates it through M4.Y.b. From those names nobody can tell what the state is, how to read it or how to update it. It should use the standard coroutines state-flow types directly, as the other view models in the account and attendance screens are moving to, so the code reads plainly and stays consistent.

Today ProfileViewModel takes its LibraryApi from ApiClient.api. It builds mutableState by calling Y.b(null) and wraps that same object in new T_2(...) to expose state. The class comment already says what these are: a mutable holder that starts at null, and a read-only view over it. That is exactly a MutableStateFlow plus a StateFlow. So I declare the fields with the kotlinx.coroutines.flow types, create the holder with StateFlowKt.MutableStateFlow(null), and derive state with FlowKt.asStateFlow. I avoid constructing a wrapper class by hand because asStateFlow is the public way to get the read-only view. The initial value stays null, and the dispatcher field stays the same.

The same conversion is happening across ReauthViewModel, AttendanceViewModel, AppState, ListViewModel and PagedListViewModel, so the patterns should match. I also rewrite the header comment so it names the real types. Any callers that use the old field types, or the old method names such as k() for setting a value, probably need the same update. A test should check that state starts at null and reflects a value set on mutableState.